When scrolling quickly through the watermark page list, an item can end up showing a bitmap that belongs to a different page. A slow load for an earlier position finishes after the view has been reused. Each item should only display the image for the page it currently represents.

In the bind path, the adapter launches a coroutine on `activity` with `Dispatchers.Main`. It loads or filters a bitmap there, either from the document or falling back to `srcBitmap`. Then it adjusts the item height and pushes the result into `holder.pageView`. RecyclerView recycles `RcvViewHolder` instances, so while that load is suspended the same holder can be rebound to another position. When the stale coroutine resumes, it overwrites the view with the old page's bitmap and height.

I'll give the holder a counter and capture a fresh value each time it binds, before the early return for a position past `container`. The early return matters. An out-of-range rebind still invalidates any pending load, so the item stays empty as the comment intends. After the bitmap arrives, the coroutine bails out if the counter has moved on.

Cancelling a stored Job would also work, but the load may not cancel cleanly. A token check is simpler and needs only a counter field on the holder class. The check only guards the result after loading, so work for a stale position still runs to completion; it is just not applied to the view.

A test should bind a holder, then rebind it before the first load completes. It should assert that only the second page's bitmap is applied.